The request service and its driver response have been reworked with new method names, so the pedestrian-side code no longer matches them. The position listener, the search task and the manager need to call the revised API and keep their current behaviour. Separately, the notification sound fallback hardcodes the package name. It should follow the real package.

Today `DriverPositionListener` calls `requestService.requestDriver(manager.lastLocation)` before it takes the lock on `manager`. Inside the synchronized block it branches on `getType()`. On `UPDATE` it hands the driver to the controller. On `REFUSE` it marks the driver refused and calls `scheduleNextCheck(0)`. The service now exposes `updateWithLocation` for this request, and the response reports `getState()` instead. The listener, `DriverSearchTask` and `PedestrianManager` must all move to the new calls. That includes the manager's reset, confirm and newly-registered calls.

I could keep the old names on the service as thin wrappers. That would hide the service's new meaning and leave two names for one call, so I'd rather update every caller. The request must stay outside the lock, and the null check on the response stays as it is. While in the manager, I'll build the raw sound URI from `context.getPackageName()` instead of a fixed string. A test should mock the service so it returns `UPDATE`, `REFUSE` and null in turn. It should then check which controller and session calls follow for each.